When I pick team members for a meeting, every tapped member gets recorded twice. The returned selection and the count shown back in the meeting picker are wrong. Each tap should count once, so that the booking gets exactly the members I chose.

In TeamMemberActivity, contactBinder.setSelectedUsers gets the same selectedUsers list that is handed to the result binder. It does this in setup and again in the result callback, where it passes `result` to both contactBinder and resultBinder. When a row is tapped, MUserItemBinder adds the user to its own list. onUserSelected then adds the user to the result binder's list. Since both binders hold one list, each pick lands in it twice.

I could stop one of the two paths from adding. That would change binder behaviour that other screens probably rely on. The smaller fix is to give contactBinder its own copy, a new ArrayList of selectedUsers, and to do the same in the result callback. The result binder keeps the real list. TeamMemberSearchActivity has the same sharing and needs the same copy. Its fixedUsers can stay shared, because those are only preset. A test should pick one member, confirm, and check that the picker shows a count of 1 and that the booking lists that member.